The login flow routes screens and resend state through bare integer action codes (1, 2, 3, 5, 6) spread across the activity and its fragments. Nobody can tell what a number means without reading comments, and codes are easy to mistype or reuse. Make these actions self-describing and consistent everywhere.

Today LoginActivity switches on viewAction.value with literal 1, 2 and 3 to show the reset-password, login and captcha-receive fragments. Only comments explain what each number means. LoginFragment posts 1 for the reset link. ReceiveCaptchaFragment posts 2 on back and when migration fails. ReceiveCaptchaFragment and ResetPasswordFragment both treat 5 as the countdown, reading "countDown" from the extra, and 6 as re-enabling resend. Nothing ties a sender's number to a receiver's number, so a typo silently falls into the ignored branch.

I'll give each code a name on LoginViewModel, since all these screens already share it through the activity-scoped model. The names are ACTION_SHOW_RESET_FRAGMENT, ACTION_SHOW_LOGIN_FRAGMENT, ACTION_SHOW_RECEIVE_FRAGMENT, ACTION_COUNTDOWN_TIME and ACTION_ALLOW_RESEND. I'll then replace every literal on both the posting and the handling side. The constants must keep the same values, because the view model itself probably still emits 3, 5 and 6 somewhere, and those sites need a look too. Behaviour must not change: the captcha case still requires a non-null extra, and the countdown still tolerates a missing one. A test should check that each constant equals its old number and that posting each one still reaches the same fragment or resend state.